The OMDoc renderer has two problems. It crashes with a null dereference when a discharged occurrence has no rule application above it in the proof tree. It also renders a formula with premises as a run of assumption elements, with the goal as just one more assumption, so the output cannot tell the premises from the claim. The renderer should tolerate occurrences without a rule above them, and it should mark the goal as the conclusion, so the generated OMDoc is correct.

In the discharge loop, the rule above each discharged occurrence is fetched with ppt.getRuleAppAbove(dischargedIn). The code then iterates over ruleApp.getNumPremises() without checking the result. An occurrence at the root, or one with no rule above it for some other reason, probably gets null back, and the loop throws. The simplest fix is to fold a ruleApp != null guard into the loop condition. The occurrence is then skipped and the surrounding logic is untouched. An early continue would do the same thing, but it would also skip anything that follows inside the j-loop body, and I would need to check that code first. A guard in the loop condition is contained.

In the FMP rendering, each premise already gets its own assumption with a fresh "p" id. The goal is appended as a further "assumption", which is semantically wrong. It should be a "conclusion" element. It still takes a fresh id, so two premises still use three counter values. The comment needs rewording to match. Tests should check two things: a formula with two premises yields two assumption children and one conclusion with distinct p-ids, and rendering a proof containing an occurrence with no rule above it does not throw.